AppRegistrationInfo is a Serializable holder for application registration data, but it has no public way to read those values. Only toString() exposes them. Callers that receive these objects need to read the fields directly, for display or logic, without parsing a string.

Right now AppRegistrationInfo keeps its state in private-looking m_ fields such as m_instanceId, m_isolationGroup, m_processGroup, m_serverName, m_physicalApplicationName, m_versionId, the m_active and m_deployed flags, and four Calendar timestamps. The only public view of that state is toString(). Other diagnostic holders have the same gap: ServerInfo, DiagnosticWorkUnitInfo, SQLJobDetail, FailedExecutionResult and RequestSummary. I'm giving all of them plain read-only accessors in one pass so they stay consistent.

I'll use simple getters, with the is- prefix for the two booleans, rather than making the fields public or adding setters. That keeps the objects effectively read-only to callers. The Calendar getters return the stored references as-is. I'm not making defensive copies, so a caller could mutate them. The timestamps may also be null, much as other holders' toString() null-guards optional values, so callers must handle null. A test should build an instance and check that each getter returns the value it was built with, including null dates.